The interactive tab always fetches its config from the fixed production API host, so tests cannot point it anywhere else. The only check today is that the tab gives up after three failed fetches, which depends on that real host being unreachable. The success path, where the page named in the config actually loads, is never exercised. The tab should honour the same configurable API base URL the rest of the networking uses. Tests should cover both a working local server and a host that refuses connections.

Right now `requestConfig` in `InteractiveFragment` builds its URL from a hard-coded production address plus `/webapp/config/hdxq/`. Everything else that talks to the API probably already reads the base URL from a system property, so a test server can stand in for it. This fragment ignores that setting. As a result, `interactiveTabStopsAfterThreeFailedConfigFetches` only passes because a real host can't be reached from the test run, and nothing checks that a successful fetch loads the configured page. I'll make the fragment read the base URL from the "noun.api.base_url" property and keep the production address as the default, so app behaviour doesn't change.

Once the fragment follows that property, the failure test can't rely on the default anymore. An earlier test may have pointed the property at a live local server. So I'll pin it to a loopback port that refuses connections (port 9), run the existing three-fetch body from a private helper, and put the previous value back in a finally block. That keeps test order from mattering. I'd rather override the property than add a fragment-specific URL hook, because then one setting governs every client.

The new test starts the shared test server through `AppTestSupport`, attaches the fragment to a Robolectric `FragmentActivity`, and idles until the `wbInteractive` web view's last loaded URL is the server's `/static/interactive.html`. It then checks two things. The config's `url2` must be that page with `?page=play`, which shows the server's config response was parsed. `getRetryCount()` must be 1, meaning the first fetch succeeded with no retries. The server still needs to serve that config and page, so I need to check what it returns.